In the translation statistic view's settings dialog, pressing "Restore Defaults" writes the default metric order straight into the preference store. If the user then cancels, the saved order is already lost: the view comes back with the defaults rather than the choices made earlier. Restore Defaults should only reset what the dialog shows. It should put the metrics list back in the default order with the default ones checked. The stored preference should change only when the user confirms with OK, and Cancel should leave the previously saved order untouched.

Right now `performDefaults` calls `putValue` on the plugin's preference store with `DEFAUTL_METRIC_ORDER` for `PREF_KEY_METRIC_ORDER`, then calls `loadMetrics()`. `loadMetrics` goes through `loadSelectedIds`, which reads the order back out of the store. The store write is only there so the reload can see the default. The side effect is that the preference is changed before the user has decided anything. Cancel has nothing to undo it with, so the old value is gone.

The cleanest fix is to stop reading the store inside the loading helpers and pass the order string in. `loadSelectedIds(String settings)` just splits what it is given. `loadMetrics(String settings)` forwards it. `createDialogArea` passes the stored value, so the initial list behaves exactly as before. `performDefaults` passes the default constant directly and never touches the store. I considered snapshotting the old value and restoring it in `cancelPressed`, but that keeps a write-then-undo dance and misses other ways the dialog can close. Parameterising the source is simpler. The save path on OK presumably already writes whatever the list holds, so nothing there needs to change, though I should confirm that it serialises the current input and not some cached string. As before, an empty setting splits into one empty ID that matches no metric and gets dropped. Reloading still rebuilds the list and discards manual edits, which is expected for Defaults.

The existing test asserts that the store holds the default right after pressing Defaults, and that is exactly the behaviour I am removing. It should instead set a custom order and press Defaults. It should still check that the table starts with the default rows, then press Cancel and assert that the store still contains the custom value.